The code no longer compiles now that BaseBean carries a type parameter for its payload: the raw BaseBean cast in the gender-filter click handler breaks the build. The confirmation prompt shown when the filter changes should also use the sure-style dialog instead of the tip one.

Today the handler casts the callback argument to a raw BaseBean. Elsewhere, BaseBean is becoming generic, with call sites such as BaseBean<LifeTimePriceBean> and BaseBean<BuyListEntity>, so a raw reference no longer compiles in Kotlin. The gender-filter response only reads the result to decide whether to update VfCoreData.userInfo.gender_filter, and never touches the payload. So a star projection, BaseBean<*>?, is enough, and I avoid picking a concrete payload type I don't need. The null-safe let stays as it is: a null result still does nothing, and the local user info is still updated before the event is posted.

In the same handler, when the chosen filter differs from userInfo.gender_filter, I construct SexFilterSureDialog instead of SexFilterTipDialog. It takes the same arguments and keeps the same setContentRes mapping, where any value other than 0, 1 or 2 falls back to the "all" text. I probably need to check that SexFilterSureDialog exists with a matching constructor and setContentRes. A test should cover three cases: an unchanged filter just dismisses, a changed filter opens the sure dialog, and a null result leaves gender_filter alone.